On a device whose language uses a comma as the decimal separator, such as German, the adjustment-coefficient screen and the coefficient it returns break. Numbers written into the coefficient fields come out as "0,90" instead of "0.90". Reading them back as numbers then fails, so the combined coefficient is not produced and the premium calculation cannot use it. The platform coefficient is also affected. The screens should behave the same in every locale, with a dot separator, so the returned coefficient feeds the calculation as it does on a Chinese or English device.

Every number this screen shows goes through `String.format("%1.1f", ...)` or `String.format("%1.2f", ...)` with no locale, so it uses the device's default locale. The screen then reads those values back.

- In onCreate, `strclami` and `strcloyal` are formatted from `PremiumCalculatorActivity.PubClaimAdjustValue` and `PubLoyaltyAdjustValue`, and immediately passed to `Float.parseFloat` to fill `edt1` and `edt3`.
- `JiShangSumXiShu` parses the text of `edt1`, `edt2`, `edt3` and `edt4` with `Float.parseFloat` to build `edtshiyongxishu`.
- The spinner handler writes `PublicClass.GetTiaoZhengXiShu(stmp)` into an edit field the same way.

`Float.parseFloat` only accepts a dot. Under a comma locale every one of these round trips throws, and the combined coefficient is never computed.

The cause is that these strings are not only for display. They are also the storage format between fields and the input to arithmetic. So the formatting has to be locale-independent. The code already settles on parsing with `Float.parseFloat`, which is fixed to the dot. The smallest consistent fix is to format with `Locale.US` wherever the output can be parsed or compared. The alternative would be to switch every parse to a locale-aware `NumberFormat`. That touches more code, and it still leaves the string comparisons in the calculator activity wrong, because those compare against literals like "0.0" and "1.00". Localised display of these coefficients is not worth that cost; the test expectations in both locales use dot-decimal strings such as "0.90". I use `Locale.US` on every format call in this file so no path is missed. That covers the one-decimal fixed adjustments, the product in `JiShangSumXiShu`, and the per-spinner values. The float arithmetic and rounding stay exactly as they are.

The same problem exists in `PremiumCalculatorActivity`, so it has to change too:
- `txtxian3baoe` is set from a formatted depreciated value.
- `edittiaozheng` is filled from `dtiaozhengxishu`.
- The platform branch formats `PubClaimAdjustValue`, `PubLoyaltyAdjustValue` and `dtiaozhengxishu`, then checks them against "0.0", "0.0" and "1.00" to decide whether to apply platform coefficients. In a comma locale those checks would never match, so the platform coefficient would silently never apply. Those calls get `Locale.US` as well.

One edge case is that `strclami` is trimmed after formatting. That stays, and with a fixed locale the output has no grouping or other surprises.

The tests should run under a comma-decimal configuration, using the Robolectric qualifier `de-rDE`. On the adjustment screen, selecting "3" in `cmb1` should give "0.90" in `edtshiyongxishu`. Saving should bring "0.90" back into `edittiaozheng` on the main screen. A following calculation with a car price of 150000 and usage "003" should then give "128400.00" for `xian3baoe`, which proves the value is parsed rather than crashing. A second test on the platform query path, under the same locale, should assert that `edittiaozheng` ends up "0.81", confirming the "0.0"/"1.00" comparisons still match.